When a guest, someone who is not logged in, opens the wallet deep link, the app should still land on the wallet screen. The wallet should make its one visitor request, accept a single 401 refusal without starting a re-login loop, and show a balance of 0,00 €.

The deep-link test already opens category and club links and checks where each one lands. The wallet link is the case where a guest meets an endpoint that needs a session. The wallet calls GET on the current customer's my-wallet/reduced/current endpoint. For a visitor that call comes back 401. Today that refusal probably triggers the usual re-authentication path and repeats the request, or leaves the screen blank. The wanted behaviour is to treat a guest's 401 as final: make no retry and no re-login, and show a zero balance. I want the refusal handled where the wallet's request is made or where the 401 is intercepted. It should not be hidden by skipping the call for guests, because the test expects exactly one request to be logged.

The test waits on R.id.wallet until the stub store has logged a my-wallet request and "0,00 €" appears in the screen texts. It then asserts that the filtered request log is exactly one entry ending in "-> 401". Counting the entries is what pins down that there is no second attempt. Store access is wrapped in synchronized(store) because requests are logged from other threads.